The preview screen's callback no longer compiles. The camera shortcut uses a MediaStore action name that doesn't exist, and the result cases call activity members in a form the activity no longer offers. It needs to build again, with every case routed as before.

The callback dispatches on an index. Case 1 saves the "key_dialog_camera_code" choice and then starts the still-image camera. Cases 3 to 6 and the else branch hand args, cast to ApiError or String, to the activity's handlers. The camera intent refers to MediaStore.ACTION_STILL_IMAGE_CAMERA, but the framework constant is INTENT_ACTION_STILL_IMAGE_CAMERA. The handlers are reached through a bound reference or member calls such as activity.updateIxriTraStatus(args). In the activity, setupViewModels calls handleTourResult as handleTourResult(this, it), taking the activity as the first argument. So I should call them the same way, qualified through IxriTraPreviewActivity and passing activity. I should not add member overloads that would duplicate the logic.

I still need to confirm that the activity exposes all five handlers, including onPrintingPhotosLoaded and onIxriTraQueued with a String, in that static form. The preference write stays before startActivity, so the choice persists even if the camera fails to launch. A test should pin down that each index reaches its matching handler with the right activity, that the else branch goes to onPrintingPhotosLoaded, and that the camera intent carries the still-image action.